In the sign-up controller's success and failure callbacks, the result of getActivity() is still cast to SignUpActivity. The base controller is already parameterised on the sign-up screen, so the casts are redundant noise that hides the typing the generic already gives. They should be dropped with no change in behaviour.

SignUpController extends BraleroDriverBaseActivityController with a type argument that starts with SignUp, probably SignUpActivity. If that base class declares getActivity() as returning its type parameter, the explicit (SignUpActivity) casts in the PartnerSignupResponse branch and in onFailure do nothing. They only add clutter, and an IDE will flag them as redundant. I still need to check the base class signature to confirm getActivity() returns the generic type. If it returned a plain Activity, removing the cast would break compilation.

The fix is to remove the casts and keep everything else. The null check on activity stays, so a screen that is gone still drops the result. The runOnUiThread dispatch stays the same too. I won't add a local helper or a differently typed field, because the generic already carries the type. Nothing else needs to change. Since behaviour is identical, compiling the file is the real check. Existing tests, if any, should still pass for both a signup response and a failure while the activity is present, and for both when it is null.